The template-list load callback hard-codes bare integers as visibility values and as the toast duration. A comment has to explain that 8 means hidden and 0 means visible, and the toast passes a plain 0 for its length. This is hard to read and easy to get wrong. The callback should say what it means by using the framework's own named values. The offline layout, the recycler and the toast must behave exactly as they do now.

Right now TemplateLoadCallback handles two paths. When the raw response message equals "Ok", ignoring case, onResponse sets noNetLayout to 8 and templateRecycler to 0, then parses the body through FoToSelectTemplate.parseTemplates. Any other message dismisses the loading dialog and flips both views the other way. onFailure does the same as the non-Ok branch, logs the throwable message, and shows a toast with a duration of 0. The only thing telling a reader what 8 and 0 mean is a comment, and the toast's 0 has no explanation at all.

The fix is to name the values: View.GONE and View.VISIBLE for the visibility calls, and Toast.LENGTH_SHORT for the toast. That means importing android.view.View. The existing comment that explains the numbers becomes redundant, so I'll drop it. I'd rather use the framework constants than define local ones, because they are what setVisibility and makeText already expect. They carry the same values, so behaviour doesn't change. I'm leaving the "Ok" check, the parse and its error handling, the log tag and the toast text exactly as they are. The editor's layout listener gets a similar cleanup of unclear local names, but that is separate from this callback.

A test should cover both paths. For an "Ok" response, noNetLayout should be GONE and the recycler VISIBLE. For a non-Ok response or a failure, the reverse should hold, the dialog should be dismissed, and any toast should be short.